On the admin support ticket and task management screens, several sheets get their data and their result callback handed in by the screen that opens them. These are the ticket filter sheet, the reassign sheet, the task filter sheet and the create-task form. If the device rotates while one of them is open, the sheet comes back without those lists or that callback. It then shows nothing useful, or fails when the user acts on it. The wanted behaviour is that a rotation simply closes such a sheet, so the user never sees a broken one and can reopen it from the screen.

Today each of these sheets (AdminSupportTicketFilterBottom, AssignReassignBottomFragment, TaskFilterBottom and CreateTaskFragment) is shown by its parent screen with lists, a ticket, or a callback passed in directly. On a configuration change the fragment manager recreates whatever fragments are added, and it does so from scratch. It does not go through the parent's code path, so the recreated sheet has none of what it was given. The callback in particular is a reference back into the old screen, and that reference does not survive. Probably the sheets either throw on a null field or sit there with empty content and buttons that do nothing.

The code suggests two ways to fix this. One is to make the sheets restorable by moving their inputs into arguments or a shared ViewModel. The other is to have them close themselves when they find they were recreated. Restoring looks attractive, but the callbacks are lambdas into the parent and cannot be put in a bundle. The lists would also need their own persistence across many sheets, and the same pattern exists in the billing and MAC screens too. Closing the sheet on restore keeps every sheet's contract unchanged, and reopening is one tap. So I want the outcome to be "not on screen after rotation", and I'll apply it consistently to all these sheets. The production side of that still needs a careful look in each fragment.

For tests, I need a shared helper in TestSupport, keptOnRotation. It recreates the activity the way a rotation does, idles the main looper, and then reports whether a fragment of the given type is still added and not being removed. Sheets may sit in a child fragment manager of the hosting fragment rather than the activity's, so the search has to recurse through getChildFragmentManager. It also has to ignore a fragment that is present but already on its way out; otherwise a sheet that dismisses itself during restore could still count as kept. Recreating the activity replaces the screen, so each check belongs at the very end of an existing test, after its other assertions.

In this file, each check opens its sheet through the real UI trigger and waits with sheet(app) until it is showing, then asserts that it is gone after rotation. The triggers are support_ticket_filter_btn for the ticket filter, the row menu's "Reassign" item on row 2, the task screen's filter button (its id is admin_billing_search_bar_button), and create_btn for the form. The other suites get the same kind of check for their own filter, edit and reassign sheets. Opening the sheet first matters. Without it, the assertion would pass trivially and say nothing about rotation.

A related problem shows up while touching row helpers. A row fetched right after a data change can belong to a RecyclerView that is still animating, and taps on it then go to a stale view. The row helpers in the billing and MAC suites should wait until the list is not animating before returning the view holder, so the row found is the one whose taps count.